The reflection block that swaps in the slideshow scroller is harder to read than it should be. Its generic field variable sits next to a specifically named interpolator field, and its comment claims any failure leaves the scroller null, which is not true. Clarify both without changing behaviour.

Inside the try block, the code looks up mScroller under the plain name `field` and sInterpolator under `interpolatorField`. It builds a SpeedScroller from the static interpolator, stores it in `scroller`, writes it into the pager, and then calls setPageTransformer. The comment says any failure leaves `scroller` null. That only holds for failures before the SpeedScroller is assigned: the field lookups, setAccessible, or get(null). If the later set call or setPageTransformer throws, `scroller` already holds the new instance. In every failure case, though, the page transformer is skipped. Anyone relying on the old comment could assume a null check on `scroller` tells them whether reflection fully succeeded, and it does not.

I'm keeping this to a rename and a more exact comment, not restructuring the block to null out `scroller` in the catch, because the task is clarity, not a behaviour change. Renaming `field` to `scrollerField` makes its role match `interpolatorField`. The new comment states both facts: a failure before construction leaves the scroller null, and any failure skips the transformer. Code that reads `scroller` after a failure probably deserves a look, but I'm not changing it here. There is nothing new for a test to pin down.